In the video player activity, some local variables and callback parameters have misleading or meaningless names. The surface-changed callback takes parameters called i, i1 and i2, so the log line reads as if it prints arbitrary integers. Two local variables use the "m" prefix, which is normally kept for fields, so readers assume they are class state. Please rename these for readability without changing any behaviour, log output or time formatting.

The surfaceChanged override in the SurfaceHolder callback currently receives its arguments as i, i1 and i2. It logs i1 as the width and i2 as the height, then posts a delayed runnable that updates the video layout. The SurfaceHolder.Callback contract orders these parameters as format, width and height, so I am renaming them to match. The log then reads naturally and nobody has to work out which integer is which. The log text and the values it prints stay the same.

Two locals carry an "m" prefix that suggests member fields. One is mScaledTouchSlop in the ACTION_MOVE branch of the touch handler. It holds the system touch slop from ViewConfiguration and is compared against Math.abs(xOff) to ignore tiny moves. The other is mTime in the position-to-string formatter, which builds a zero-padded "mm:ss" string from minute and second. I am renaming them to scaledTouchSlop and time. Both are declared and used only within their own blocks. Before renaming, I need to confirm that no field or other variable in scope already uses those names, so nothing gets shadowed. Renaming a parameter of an overridden interface method is fine in Java because only the types matter for the override.

The comparison stays a strict less-than, and the early return false stays the same. The padding expressions for the time string are also untouched. Behaviour should be identical. A quick check that the formatter still returns "01:05" for 65000 ms and "00:00" for 0 is enough. So is a manual check that small drags below the slop still do not show the controls.